The suggest choice question's field still reports taps through an old dedicated action listener method. It also binds through the old bind and boundItem pair. Meanwhile the other question rows have moved to a shared callback that carries the question's id and an event. The suggest choice row should report a tap the same way, so the presenter can route it to that question's controller.

Today the QuestionSuggestChoiceViewHolder calls actionListener()?.onSuggestChoiceClicked() when choiceAutoCet is clicked. That call carries no question id, so the receiver cannot tell which question was tapped. It binds through bind(item) and reads the previous item from boundItem. The presenter now has an onEvent(questionId, event) entry point that forwards the event to the matching controller. SuggestChoiceItem carries a questionId, and there is a SuggestAction event type with Click and ItemsChosen. So the click handler should cast currentItem to SuggestChoiceItem? and, when it is present, send callback()?.onEvent(it.questionId, SuggestAction.Click). A click before any bind has no item, so nothing is sent. I'll rename bind to bindItem and boundItem to currentItem to match the base holder. I'll also simplify the configureEditText lambda to use its receiver rather than a named parameter. That needs a look at the configureEditText signature to confirm it now takes a receiver.

A test should check that tapping a bound row reaches the controller for that row's questionId with SuggestAction.Click. It should also check that nothing happens before binding. The hint diffing against the old item, where the hint is set only when it changes, should keep working after the rename.